The settings screen still pulls its list adapter from the shared common library and wires its row clicks through the secondary click-listener variant of the list item view. The settings UI should use the app's own list package and the standard item click listener, matching the toolbar settings screen.

SettingsActivity imports SettingsListAdapter from lib.common.core.ui.list. Its itemClickListener field is typed as ThinkListItemView.OnItemClickListener2 and is backed by SettingsItemClickListener, which implements that same interface. The toolbar settings screen is moving its adapter import to app.ui.thinklist.SettingsListAdapter, and the two settings screens should not depend on different copies. So I point the adapter import at app.ui.thinklist as well.

The field's declared type and the interface that SettingsItemClickListener implements have to change together to ThinkListItemView.OnItemClickListener. If they differ, the assignment will not compile. I keep SettingsItemClickListener's id-based dispatch as it is and only change which interface it implements. I still need to check that OnItemClickListener's callback signature matches what SettingsItemClickListener overrides, and that the adapter accepts this listener type. A test should check that tapping each settings row still reaches the handler for that row's item id, and that ids it does not handle still do nothing.